The PIN dialogs in DeviceScanActivity are written against a dialog class and builder whose names are unclear: `d`, `d.a_2`, and methods called `a`, `b` and `c`. It is hard to tell which call sets the title, the message, the buttons or cancelability. That makes the Mini Key prompt and the invalid-PIN dialog hard to read and risky to edit.

The other dialog helpers in the app have the same problem. This code should use the standard, readable support-library alert dialog API. The dialogs should look and behave exactly as they do now.

Right now `showPinEntryDialog` builds its dialog with a `d.a_2` instance. Reading the calls in order, the intent is clear enough. `a` with a string gives the "Enter Mini Key!" title, and `b` with a string gives the six-digit instruction text. `a(false)` makes it non-cancelable, and `b` with the `EditText` attaches the input. The string-and-listener forms of `a` and `b` add the OK and CANCEL buttons, and `c()` shows the dialog. `showInvalidPinDialog` gets a `d` through `b()` on a fresh builder. It then calls `a` with the message and `a` with a button constant, a label and a listener. None of this can be understood without first decoding the overloads.

The need is purely readability and maintainability. The code is meant to be the support-library `AlertDialog` and its `Builder`. So I plan to map each call to its real name: `setTitle`, `setMessage`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. On the dialog itself, `setMessage` and `setButton` replace the `a` calls. Behaviour should stay the same: same texts, same non-cancelable flag, same OK handler that reads the PIN, and same CANCEL handler that calls `disconnectDevice2()`.

I will use the fully qualified `android.support.v7.app.AlertDialog` rather than importing it. This file already refers to `android.app.AlertDialog.BUTTON_NEUTRAL` for the invalid-PIN button. A short `AlertDialog` import would collide in the reader's head with the framework class, even though only one could be imported. Keeping the framework constant as it is avoids touching more than needed. Dropping the `android.support.v7.app.d` import follows from no longer referring to `d`. The `pinDialogBuilder` field keeps its name but takes the new type.

This is not local to this activity. `MasterKeyDialogs` uses the same pattern in `promptMasterKey`, `showInvalidKeyDialog` and `promptMasterKeyForBackup`. `AppDialogs.showMessageDialog` also calls `a(DialogInterface.BUTTON_NEUTRAL)` to fetch the button it stretches to full width, and that must become `getButton`. Those files need the same translation so nothing is left pointing at the unclear names. The new `DeviceListNavAdapter` rename dialog is already written against `AlertDialog.Builder`. Any remaining references to `d` elsewhere in the project still need a search.

A test should pin down the visible dialog contract. The PIN prompt shows the title "Enter Mini Key!" and its message, is not cancelable, has a digits-only input, and has OK and CANCEL buttons. CANCEL triggers the disconnect path. The invalid-PIN dialog shows "Invalid PIN Code!", is not cancelable, and has a single neutral OK button. For `AppDialogs`, the neutral button should still be found after `show()` so its layout params can be widened without a null button.